The related-records view model still calls the module-info use case through the old parameter type and unwraps the result with its own Success/Failure `when`. The use case's input has moved to the request-params type, so this call site has to follow. The wanted behaviour is unchanged: a module whose info cannot be loaded maps to null, so the screen keeps working.

Right now `RelatedRecordsFragmentViewModel` loops over the related-list metadata. For each `relatedModuleName` not already in `moduleInfoMap` it launches a coroutine that runs `moduleInfoUseCase.execute(ModuleInfoUseCaseParam(moduleName))` on `Dispatchers.IO`. It then turns the `ResultData` into a nullable value by hand, using success data or null on failure, and stores it with `putIfAbsent`. Since the use case now takes `ModuleInfoReqParams`, I need to swap the import and the constructor call. The other data stores being reworked around `ResultData` suggest `getOrNull()` is the expected way to read a result, so I'll use that here instead of the hand-written `when`.

This only works if `getOrNull()` behaves the same as the old mapping: data on success and null on any failure. I should check its definition before relying on it. The null-safety guard on `relatedModuleName`, the `containsKey` skip, the IO dispatch and first-write-wins `putIfAbsent` all stay unchanged. A test should pin down three cases: a failing use case leaves a null entry for that module, a successful one stores the returned info, and a duplicate module name is not overwritten.